In the live doctor list, when the network request started from an item fails, nothing happens: the error is silently dropped and the user gets no feedback. The user should see the server's error message so they know the action did not go through.

Inside LiveDoctorListAdapter, one item action calls NetworkManager with an OnRequestCallBack. Its onError(int errorCode, String errorMessage) override is empty, so a failed request leaves the list unchanged and silent. From the outside the tap simply looks ignored. The callback already receives a human-readable errorMessage, so the simplest fix is to show it to the user.

The project already has ToastUtil in its utils package, so I import it and call ToastUtil.showToast(mContext, errorMessage) from onError, using the context the adapter already holds. That fits better than building a dialog or a new error view for a transient failure. I leave errorCode unused for now. I still need to check whether errorMessage can be null or empty, and how ToastUtil handles that. A test should force onError and check that a toast with that message appears. It should also check that the success path still behaves as before.